When a patrol point's QR code is scanned, the date from the code is written to the current point even if the code belongs to a different point. A wrong scan can overwrite the current point's stored QR generation date. The date should be saved only when the code is the current point's own.

In the branch taken when the plan is not finished (the plan state is not 2), the scanned string is split on commas. Whenever there is more than one part, the second part goes into currentPoint.setQRCodeGenerateDate and the point is saved through secureModel.updateTaskPoint. This happens before any check that the code matches, so scanning another point's code stamps that code's date onto the current point. I keep the write ahead of the other checks, because the date is meant to be saved even when the scan is later rejected for other reasons. I only add a guard that the first part equals currentPoint.getPointId(), and I update the comment to say so.

Edge cases: a string with no comma still skips the write. A matching id with a stale date still saves and is rejected afterwards. A test should scan a code for another point id and check that the current point's date stays unchanged and updateTaskPoint is not called. A code with the matching id should still save its date.